The album tests keep extra helpers that return the activity controller and wait for the tab lists as a separate step. These exist only for the test that destroys and recreates the album from saved state. That test is being withdrawn together with the state-restoration handling it covered. The helpers should go too, leaving one plain way to open the album in tests.

Today `openAlbum` hands off to `openAlbumController`. That builds `ViewAlbumActivity` with a bare intent, calls `setup()`, then calls `awaitLists`. `awaitLists` idles, waits until no `ShadowDialog` is still showing (each tab's "Loading" dialog), and idles again. Keeping the controller and exposing `awaitLists` on their own only matters for `aRecreatedAlbumStillListsEachTabsPictures`. That test pauses, saves and destroys through the controller, then restores with `setup(state)`. With that test and the argument-based re-creation in `ViewAlbumFragment` both going away, no caller needs either helper. I am folding them back into `openAlbum`, which builds and sets up the activity, runs the same idle, wait, idle sequence inline with a short comment, and returns the activity.

The waiting logic stays exactly as it is, so every other album test should behave the same. The `ActivityController` import becomes unused here and should go. The test class also has to drop its static imports of `awaitLists` and `openAlbumController`, along with `Bundle`, `Robolectric` and `ActivityController`; whether `Bitmap` is still used there needs a look. The remaining album tests are what confirm the inlined wait still lets each tab's list load before the assertions run.